Every place that triggers a sound passes a bare number to SoundManager's playSound, such as 13, 14 or 26. Nobody reading the menus or the pickup code can tell which sound is meant without cross-checking the sound table. The calls should name the sound they play, like a button click or a health pickup. Behaviour stays exactly the same, but the code becomes readable and less error-prone to edit.

In the upgrade confirmation popup, control 24, cancel (6) and upgrade (7) each call playSound(13). A successful upgrade, when the diamond balance is not below cost, also plays 14. Elsewhere 13 is plainly the generic button tap. 14 is the sound Amos plays when a health pickup blasts, and 26 is its ammo pickup sound. The numbers are indexes into whatever SoundManager loads, and the mapping lives only in people's heads. Reusing 14 for upgrade success is a good example: without a name you can't tell it is deliberately the health pickup sound.

I'll give SoundManager public static constants with the same values: SOUND_BUTTON_CLICK, SOUND_HEALTH_PICKUP and SOUND_AMO_PICKUP. Then I'll replace the literals in every caller, including the other menus and Amos. The constants go on the class rather than an enum so that the playSound signature and its int indexing stay untouched. I'm naming the upgrade sound after its actual asset rather than adding an alias, so a reader sees it is shared. The key risk is a wrong value, so I'll check that each constant equals the literal it replaces. I'll also search the project for any remaining numeric playSound calls. A test can assert that the constants hold 13, 14 and 26.